The spot-check detail screen no longer compiles against the current shared libraries. It imports the date picker from the self-inspection module's utils package, and it checks picker results with a photo-bundle method that no longer exists under that name. It should build against the current APIs and keep replacing the image grid and form pictures after a photo pick.

Today SpotCheckDetailActivity imports DatePickerPopWin from com.pingan.foodsecurity.inspectselfv1.utils. In onActivityResult it calls PhotoBundle.isPickResult(resultCode, requestCode) before reading items with PhotoBundle.obtainResult(data), and passes those items to binding.imageLayout.setPaths and to form.setLocalPicData. The same pattern shows up in the edit activity, the ticket screen and the task submit screen, so this looks like a project-wide move to the current library API. The picker now comes from com.pingan.smartcity.cheetah.widget, and the result check is named isPhotoResult.

I will only swap the import and the method name. The argument order stays resultCode, requestCode, and the handling after the check stays the same. I should look at how DatePickerPopWin is used further down this class, because the cheetah widget's builder or callback signatures may differ and need edits. A test should confirm the screen compiles and that a picker result still fills both the grid and the form's local picture data.